The derived-attribute accessors in the A3M equivalence criterion classes, such as the mismatch-of-arcwise-connected-surfaces-boundary class, throw SdaiException with bare numbers: 500 from the test methods, and 280 from the create, set and unset methods. Nobody reading the code can tell what these numbers mean without looking them up, and the literals drift easily across the many generated-style classes that repeat the pattern. The error codes should be expressed through the named constants that SdaiException already defines. Callers must see exactly the same codes as before, so behaviour does not change.

Today every derived attribute in this class has a test method that throws new SdaiException(500) and create, set or unset methods that throw new SdaiException(280). That covers comparing_element_types, compared_element_types, measured_data_type, detected_difference_types and accuracy_types. The Javadoc already explains the intent: a derived attribute has no stored state to test, and a derived value cannot be created, set or unset. The numbers themselves carry none of that meaning, and they repeat across many sibling classes.

The need is readability and consistency, not a bug fix. SdaiException exposes named codes. FN_NAVL is probably "function not available", which fits test on a derived attribute, and AT_NVLD is probably "attribute invalid", which fits trying to write one. I should confirm in SdaiException that FN_NAVL equals 500 and AT_NVLD equals 280. The whole point is that the thrown code stays identical for anyone who inspects it or switches on it. If either value differs, this is no longer a pure rename and I would stop.

I could introduce local private constants or a shared helper that throws the right exception. Neither makes sense when the library already names these codes. A helper would also change the shape of dozens of near-identical methods for no gain. Swapping each literal for SdaiException.FN_NAVL or SdaiException.AT_NVLD keeps every method body a single throw, and it reads the same way as code elsewhere that already uses the named constants.

The mapping is the only thing that could go wrong, and it is mechanical. Every test* method gets FN_NAVL. Every create*, set* and unset* method gets AT_NVLD. The getters that compute the derived value stay as they are, and so do the static attribute* lookups. setMeasured_data_type takes an int value and still ignores it. No signatures change and the throws clauses stay the same.

The same substitution belongs in the sibling classes that share this pattern. Those include the equivalence criterion of shape data structure, the representative shape property value criterion and the other A3M criteria with accuracy_types or measured_data_type. It also covers CDetailed_report_request_with_number_of_data for detailed_report_request_type, whose inline comment mentions error 500. That comment should probably mention the constant, or it will point readers at a bare number again. I will search the project for remaining "new SdaiException(500)" and "new SdaiException(280)" so no class keeps the old style.

A test should call each test method on an instance of one of these classes and assert the caught exception's error id equals SdaiException.FN_NAVL. It should also call the create, set and unset methods and assert AT_NVLD. Checking against the raw 500 and 280 as well would pin down that the numeric codes did not change. If the test setup needs a repository and model, one representative class per pattern is enough, since the bodies are identical.